The data-binding classes compare and notify variables by hard-coded numeric ids such as 4 for the model. These numbers are easy to get wrong and go stale whenever the project's set of binding variables changes. Each binding should refer to its variables by their symbolic names.

In this edit-photo binding, setVariable checks whether the incoming id equals 4 and, if so, casts the value to EditPhotoUiModel and calls setModel. Any other id returns false. setModel marks dirty flag 0x4 and calls notifyPropertyChanged(4). The literal 4 is assumed to be the id of "model", but that id comes from the shared BR class. Variables such as title, value, traco, user, decision and viewModel all share that numbering. If BR is regenerated with a different order, this binding would silently reject the model or notify the wrong property. I'll use BR.model in both places, the same way the sibling bindings move to BR.title, BR.user, BR.viewModel and BR._all.

The dirty-flag bit 0x4 is local to this binding, not a BR id, so it stays as it is. This file probably needs an import of com.client.irrigerconnect.BR, as the other bindings get; I still need to check its imports. A test should pin down that setVariable(BR.model, uiModel) returns true and stores the model, that an unrelated BR id returns false, and that a property-change listener registered on the binding receives BR.model when setModel is called.